Screen/lane coordinate conversion is hard to read and hard to check. It calls viewport and road-layer accessors with unclear one-letter names (k(), l(), i(), j(), r(), s()), so a reader can't tell which is width, height, position or scale. The rest of the lanes code is moving to the standard scene2d accessor names. The mapper should use the same vocabulary so the orientation test and the transforms read plainly. Results must not change: every conversion should return exactly what it returns today, in landscape and in portrait.

The mapper has four conversions. Each one picks an orientation by testing whether viewport.k() is strictly greater than viewport.l(). In landscape, lane X comes from screen Y, offset by the road layer's j() and divided by s(). Lane Y comes from negated screen X, offset by i() and divided by r(). In portrait, the axes map straight across. The lane-to-screen methods apply the inverse multiply-and-offset under the same test. From how the pan handler and the zoom panel use them, k()/l() are width/height, i()/j() are x/y, and r()/s() are scaleX/scaleY. Nothing in the names says so, which is the whole problem.

I am renaming the calls to getWidth(), getHeight(), getX(), getY(), getScaleX() and getScaleY(), the names the touch controller, zoom panel and level label are moving to. I am not restructuring the math. I could pull out an isLandscape helper or cache the road layer, but that would widen the change. It would also make it harder to confirm the formulas are untouched. Pure renames keep each expression visibly identical. The strict comparison stays as it is, so a square viewport still takes the portrait branch. A zero scale still yields infinity or NaN rather than an exception, as the existing comment says. That comment still refers to the old short names, so it probably needs a look once the accessors are renamed.

This compiles only if the viewport and road-layer types expose these standard accessors. That depends on the same renaming landing across the other lanes classes and the library bindings, which I still need to check. A test should round-trip points through laneToScreen and back through screenToLane. It should cover a landscape viewport, a portrait one and a square one, with non-unit scale and non-zero offsets. It should also check that landscape negates the screen-X contribution to lane Y.